The voice dialog in the sight-singing exam screen sets its window background with a bare 0 literal. The color is meant to be transparent, but the number does not say so. The dialog should read as plainly transparent, with no change in how it looks.

The voice dialog setup in ExamSightSingPagerFragment clears the decor view padding and centers the window. It sizes the window to the screen width minus 60dp, and sets its background to new ColorDrawable(0). An ARGB int of 0 is fully transparent, so this already works. The trouble is that a reader has to know the encoding to see that 0 means "no background" and not black or a mistake.

I'll pass Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That takes one new import, android.graphics.Color. I'm leaving the other window setup as it is. The other choices are a background drawable resource or a dialog theme, but both are heavier than a readability fix needs. There is no new behavior to pin down in a test. A quick look at the dialog is enough to confirm it still shows with the same see-through window.